The generated JSON mapper for schedule events calls its parser and generator through one-letter methods such as c(), a(), b(), d(), k() and n(). The same file already uses readable names like getValueAsString and writeNumberField. The short names say nothing about what each call does, and a() even means different things in different mappers. That makes the parsing loop and the field reads hard to check or debug. I want this mapper, like its sibling mappers, to call the standard, descriptively named Jackson parser and generator methods, with parsing and serialization behaving exactly as they do now.

Today `parse` builds an empty `ScheduleEventJsonModel`. If there is no current token it advances once. If the token is not `START_OBJECT` it skips children and returns null. Otherwise it loops, reading a field name, stepping to the value, calling `parseField`, then skipping children until `END_OBJECT`. Each step goes through an opaque method: `c()` for the current token, `a()` to advance, `b()` to skip, `d()` for the name. In `parseField`, ints are read with `k()` and booleans with `n()`. Strings already use `getValueAsString((String) null)`, and the serializer already uses `writeNumberField` and `writeBooleanField`. Only the object open and close use `d()` and `e()` on the generator. So the file mixes two naming styles, and the short ones carry no meaning.

The usage pins down each mapping. `c()` is compared to `JsonToken` constants, so it is `getCurrentToken`. The parameterless `a()` drives the loop, so it is `nextToken`. `b()` follows every field and non-object input, so it is `skipChildren`. `d()` yields the field name, so it is `getCurrentName`. `k()` feeds int fields, so it is `getValueAsInt`. `n()` feeds boolean fields, so it is `getValueAsBoolean`. On the generator, `d()` and `e()` bracket the fields under `writeStartAndEnd`, so they are `writeStartObject` and `writeEndObject`. I'll switch every call to those standard Jackson names.

I could leave the calls alone and add comments, or wrap the parser in a small helper with readable names. Comments drift, and a helper adds indirection to code that is otherwise plain generated mapping. The parameter types are probably Jackson's `JsonParser` and `JsonGenerator`, and `MessageJsonModel`'s mapper names `com.fasterxml.jackson.core.JsonParser` outright. So calling the public API directly is the clearest route. I still need to confirm these classes expose `getCurrentToken`, `getCurrentName`, `getValueAsInt`, `getValueAsBoolean`, `writeStartObject` and `writeEndObject` under exactly those names, so the code compiles against what is on the classpath.

Behavior must not shift. The `bookable_before_duration` branch has to keep checking for `VALUE_NULL` before reading the int, so a JSON null stays null instead of becoming 0. Non-object input must still return null rather than an empty model. The skip after each field must stay, so unknown nested objects or arrays don't throw the loop off field names. The serializer must still write the braces only when `writeStartAndEnd` is true. The string fields, including `cancel_time_msg`, which replaces its "" default with null on a JSON null, already use readable calls and stay as they are.

This is not a one-file job. `MessageJsonModel`, `ActivityJsonModel` and `ActivityDefinitionJsonModel` mappers use the same short calls, and probably other mappers do too, so they get the same treatment. Care is needed there because `a` is overloaded. The parameterless form advances, but `a((String) null)` in the message mapper reads a string value and must become `getValueAsString`, not `nextToken`. Some mappers also use `l()` for longs and `m()` for doubles, which map to `getValueAsLong` and `getValueAsDouble`.

A test should parse a full schedule event JSON object and check every int, boolean and string field. It should check that a top-level non-object, such as a JSON null, returns null. It should check that `bookable_before_duration: null` yields null while a number yields that number. It should check that an unknown key holding a nested object is skipped and later fields still populate. Finally, it should serialize a model with `writeStartAndEnd` true and false and compare the output with what the mapper produces now.